Parsing report and event payloads fails whenever a newer client or server sends an enum value we do not list yet. For example, an unexpected `Name` or `Outcome` string in `PreSetupCascadeReport` makes `fromValue` throw. Each enum has an `_UNKNOWN` constant meant to absorb such values. Unmatched non-empty strings should map to it, and only null or empty input should still throw, so that unseen values do not break parsing.

In `Name.fromValue` and `Outcome.fromValue`, a map miss with a non-empty value assigns `CONSTANTS.get("Name_UNKNOWN")` (or the `Outcome_UNKNOWN` lookup) to `constant`. Execution then falls through to `throw new IllegalArgumentException(value)`, so the fallback is never used. Every miss throws, whatever the input, and the javadoc describes that throwing behaviour as if it were intended. The fix is to return the `_UNKNOWN` constant directly inside the non-empty branch. I prefer that to restructuring with an else around the throw, because it stays small and leaves the null and empty path unchanged. The same assign-then-throw mistake, or a bare `CONSTANTS.get(...)` whose result is discarded, probably appears in the sibling enums in other report and event classes, and they need the same correction. The javadoc has to be rewritten in each place.

A test should check several cases. An exact match such as "failed" still resolves to its constant. A case variant such as "FAILED" yields `Outcome_UNKNOWN`. An arbitrary unlisted string yields the `_UNKNOWN` constant. "Name_UNKNOWN" itself still resolves through the map. Null and "" still throw `IllegalArgumentException`, with the input as the message.